When the saved YouTube link list is full and I try to save a link that is already stored, the app says "This information has been saved." but still quietly throws away the oldest saved link. Nothing new is added, so I lose an entry for no reason. The oldest entry should only go when a new link actually gets stored.

Right now, once `databaseaddlink.SelectAllData().size()` reaches 201 or more, the else branch runs `DeleteData` on the first row's "Code" before doing anything else. Only after that does it call `SelectLink(Confix.link_url)`. If that returns a row, the link is a duplicate, and the user sees the "already saved" dialog, yet the deletion has already happened. So every duplicate attempt on a full list shrinks the history by one.

The fix is to do the lookup first and delete only inside the `samplelatlon == null` branch, immediately before `Savedata()`. A full list then stays the same size after a new save and is untouched after a duplicate. I'm not adding a separate capacity check around `Savedata()`. Keeping the delete beside the save is the smallest change, and the under-201 branch stays as it is. The exception handling is unchanged: failures are still swallowed with no message, so a failed `SelectLink` now also skips the delete. I also need to reword the comment describing when a row is deleted.

A test should fill the table to 201 rows and cover two cases. Saving a duplicate link must leave the row count and the first row's Code unchanged. Saving a new link must remove the first row and add the new one.